The HF context cannot yet resolve an analysis file by name into a data-source description. SQL and query code that looks files up gets nothing back, and no error is raised for unknown names. Looking up a file should yield its name and ordered columns and open its database.

Today WDFichierHF keeps the analysis base behind a private static getBase(), which reopens the .db when the files directory changes. It already reads its own description through lireDescription() into m_rubriques, but nothing outside the class can ask for the column names. The context's new trouverFichier builds a TableDefinition from a WDFichierHF: it adds one ColumnDefinition per column, in table order. So WDFichierHF needs a public getNomsRubriques() that calls lireDescription() first and then returns m_rubriques. I keep it a thin accessor instead of copying the list. Callers only iterate it, though they could still mutate the list, which is worth noting.

getBase() goes from private to package-private. The query side probably needs the same open database, and sharing it avoids opening a second connection while keeping the directory-change check in one place. What remains to check: lireDescription() must fill m_rubriques even for a file that was just created. A test should look up a file by name with different case and accents and check the column order.